A long press on a PDF page is meant to start the cut-out mode, where the user marks a rect or a free shape to share as an image or keep as a bookmark. Today a long press only hands the event to the reader's override, so unless the reader does something with it, nothing happens. Long press should start cut mode by default, and the reader should still be able to take the gesture over.

Right now the gesture listener's onLongPress in PdfView fetches the reader activity and calls pdfViewLongPressOverride, ignoring any result. The view never enters cut mode on its own, so the cut-out is unreachable from a long press unless the reader happens to start it. I want the override to act as a veto rather than the whole handler. It should return whether it consumed the press. If it did not, and the activity has a cut menu controller (getPdfCutMenuController not null), I call initCutRectMode on it.

This means the override's signature in the reader activity becomes boolean. Every implementation needs to return false unless it really takes the press, and that still needs a look. The null checks on the activity and the controller keep a long press harmless when either is missing. I'll update the class comment too, so it mentions long press and the search hit marking. A test should long-press a page and check that isCutModeActive is true and the cut overlay is shown, then use an overlay button such as "Kopieren" and check that cut mode ends and the share intent carries a PNG.